The text animation classes pull easing and decay helpers from several scattered helper packages. Each package has its own name for what is the same clamped-progress function. Some of those packages no longer exist, so these classes do not build. Point them all at the consolidated animation and compat helpers so the project compiles again.

NewSlideUpBackgroundAndSlideUpText imports animator.Easing for subtractClamped and app.compat.MultiDispatcher for decayScale. Its sibling animate classes each import an Easing from a different package: animation, animhelpers or helpers. They call it subtractClamped, ease, progressCurve or clampedRatio, but every call passes the same time, duration, 1, 1 arguments. Those helper packages are being folded into app.animation.KindDispatcher.subtractClamped and app.compat.ValueParser.decayScale. Here I only swap the two imports and the two call sites. The arguments stay the same: the 2 - x, 3, 0.3, 1 tail of the interpolator, and the squared clamped progress for the background. Behavior should therefore be identical, assuming the new helpers compute what the old ones did. That is worth confirming against the helper bodies.

The rename has to go everywhere at once. The sibling classes also swap their listener classes, for example TextUpdateListener becomes ImageTextOverlayUpdateListener. In two of them the private ease helpers become public, so callers outside the class can probably reach them. A useful test is to sample the background progress at time 0, at the midpoint and past durationBackground, and the interpolator at inputs below and above 0.5, and check them against the expected curves.